The App class no longer builds against the current shape of the code it calls. The application holder, the unauthorized-request interceptor, the environment configuration's Places key, the first-run preference and the Datadog action logger all expose different entry points than App uses. Startup should compile again and behave as before: the application is registered early, the session monitor hears unauthorized responses, Google Places starts with the right key, and install tracking fires only on the first run.

App's init block hands itself to ApplicationHolder through setApplication. onCreate reaches the interceptor through UnauthorizedInterceptor.instance.addMonitor and starts Places with environmentConfiguration.placesApiKey. trackAppInstall treats nonEncryptedPreferences.isFirstRun as a read-write property and passes a bare emptyMap() to datadogEventLogger.logAction. Those collaborators now look different. ApplicationHolder takes register. UnauthorizedInterceptor exposes addMonitor directly rather than through an instance. The config names the key googlePlacesKey. The preference is an isFirstRun() call paired with setFirstRun(false). logAction apparently no longer lets Kotlin infer the map's type, so I'll spell out emptyMap<String, Any>().

I'll adapt the call sites instead of adding shims on the other side. The new names appear to be the intended API, and aliases would just leave two ways to do the same thing. Order matters in trackAppInstall. The flag is still cleared before any logger runs, so a throwing logger cannot make a later launch log the install again. I'll keep that order. The ApplicationHolder call stays in init, ahead of Dagger injection, since later startup code probably depends on it. Other classes still need a look for the old names, such as the DI graph where IntentUtils is now built without a context. A test should pin that a first launch logs the install to AppsFlyer, Mixpanel and Datadog once and clears the flag, that a second launch logs nothing, and that sessionMonitor is registered with the interceptor.